The colours game test checks that five figures are blue and that drops on the box behave correctly. It never checks that touching a blue figure speaks its colour. That spoken cue is what a young child relies on, so a regression in it would go unnoticed. The test should cover it.

Right now ColoresTest sorts the figure views into `azules` and `otras` by comparing each view's image against `FIGURAS_AZULES`. It asserts there are five blue ones and then moves on to `Host.drop` checks. Nothing pins down the touch feedback. I want each blue figure, when a finger lands on it, to play the "azul" sound through the activity's `colores.mp` player.

I'll loop over `azules` and send each view a real `ACTION_DOWN` `MotionEvent` built with `SystemClock.uptimeMillis()`. That goes through whatever touch listener the activity sets up, so I don't call a handler method directly. After each touch I compare `Host.sonando(colores.mp)` with `Host.sonido(R.raw.azul)`. Checking every blue figure matters, not just one, because the listener is probably wired per view. This needs the `SystemClock` and `MotionEvent` imports. I should confirm that those `Host` helpers exist and behave this way, and whether the main looper has to be idled before the player state is visible.